The account-deleted screen depends on a binding named ImageTextBinding, a generic name that says nothing about the screen, while the mapper for the activity_account_deleted layout builds a ByeDialogBinding. Binding names should match the account-deleted screen so the screen and its mapping agree and are easy to trace.

Today AccountDeletedActivity extends BaseBindingActivity<ImageTextBinding> and wires binding.actionText in initViewBinding to track the bye click and finish all activities. In DataBinderMapperImpl, the "layout/activity_account_deleted_0" tag returns a ByeDialogBinding, which is a different class from the one the activity is typed against. That makes it hard to tell which class belongs to the layout, and it needs a look whether the object returned can be cast to the activity's type at all. I'll rename the abstract binding to AccountDeletedBinding and have the mapper return AccountDeletedBindingImpl for that tag. Only the name changes: the fields (iconView, titleText, subtitleText, actionText) and the constructor's positional argument order stay as they are.

In the activity only the import and the two type references change. actionText and the click handler stay the same. Any other screen that still imports ImageTextBinding probably has to be updated, so I'll search for every use of it. A test should inflate activity_account_deleted through the mapper and check that the result is an AccountDeletedBinding whose actionText is wired.